The callback class that dispatches Shopify results by `kind` has a public field called `client`, but it holds a `Storefront.QueryRootQuery`, not a client. Anyone reading the class or reaching into the field from elsewhere is led to think a GraphClient is being carried around, which makes the result handling harder to follow and easy to misuse. The field should be named for what it actually holds, a query. Behaviour must stay exactly the same: every `kind` branch and both constructors should see the same object as today.

Right now `ShopifyCallbackInvoker` stores three things: an int `kind`, an `AsyncCallback` `callback`, and a `Storefront.QueryRootQuery` in a public final field named `client`. In `invoke` the switch on `kind` copies that field into a local (`client`, `client2`, `client3`, `client5`, `client6`, `client7`) before handling the `GraphCallResult`. Case 3 skips the local and passes `this.client` straight into a new `ShopifyResultSaveTask`, posted through a `Handler` on the main looper. Two constructors fill the field: one that fixes `kind` at 3, and one that takes `kind` explicitly.

The name is the whole problem. The type is a query root, yet the field says `client`, so a reader scanning the switch naturally assumes a GraphClient is on hand for making further calls. The same confusion shows up in sibling classes, where a `QueryRootQuery` is stored as `client` or `context`, a `MutationQuery` as `context`, and a `ProductConnection` as `client`. I want the fields across these classes to say what they hold, so here the field becomes `query`, which matches what `CallbackForwarder`, `CollectionsByIdsCallback` and `CustomerLoginRunnable` will use for the same type.

I'm keeping the scope to the field itself: its declaration, the seven reads inside `invoke` (including the case 3 argument to `ShopifyResultSaveTask`), and the two constructor assignments. I could also rename the locals (`client`, `client2` and so on) and the constructor parameters, which carry the same misleading name. That would be tidier, but it touches every branch body that uses those locals and gains nothing in behaviour. Leaving them keeps the change mechanical and easy to check. Changing the field's visibility is also out of scope, because it is public and other code may read it.

That public visibility is the main risk. Any code elsewhere that reads `invoker.client` stops compiling once the field is renamed. I still need to search the project for external reads of this field and update them. Compilation will catch any I miss, so nothing can silently read the wrong thing. The related classes get the same treatment at the same time, so their constructors and `run`/`onResult` bodies read the renamed fields consistently. In particular, `MainThreadCallback` and `SearchProductsPageTask` still pass the `ProductConnection` to each other positionally, so the rename there cannot shift arguments.

Edge cases are few because no logic changes. The `default` branch and the `!(... instanceof Success)` checks in cases 5 and the default stay as they are. Case 3 still returns `Unit.INSTANCE` right away and leaves the work to the posted task. The constructor argument order stays the same, and so does the implicit `kind = 3` in the two-argument constructor, so callers building invokers need no changes.

A test should pin down that the object passed in as the constructor's query argument is exactly what `query` exposes, for both constructors. It should also check that the two-argument constructor still sets `kind` to 3, and that the explicit constructor keeps the given `kind`. For case 3, it is worth checking that the posted `ShopifyResultSaveTask` receives the same query and callback instances. For the other kinds, I'd drive `invoke` with a success and a failure `GraphCallResult` and confirm the callback outcomes are unchanged from before the rename.